Several parameter names no longer describe what they hold, which makes the code harder to read. One example is `configureNumberSpinner`'s `char str`, which is really a unit symbol appended to each number. The parameter names should say what is actually passed in, and the spinner labels should look exactly as they do today.

In `configureNumberSpinner`, the last parameter is a `char` called `str`. The loop builds each label as a space, then the index, then that char, so the char is the unit symbol shown after every number. Calling it `str` implies a String and hides what it is for. The fix is to rename it `unitSymbol`. I am keeping the type as `char` because switching to String would change every caller for no gain. Concatenating a char after an int with a String already on the left still produces text, so the labels are unchanged.

This is part of a wider naming cleanup. Native declarations in other classes get parameter names that match their real meaning, such as ra/dec in place of latitude/longitude. The `devType` local in the planet dialog becomes `rowLabel`. Only Java parameter and local variable names change, so JNI signatures stay the same. There is nothing new to test. Existing behaviour, meaning the spinner text of the form " 5°", should simply still pass.